The state types in the `state` package have misleading names. The common type for load results is called `ArtistEvent`, and it is used for songs, charts, search results and queues, not just artists. A successful load carrying data is called `ErrorState`. A failed or empty load is called `ArtistDismissed`. Anyone reading a collector like the karaoke state collector sees "error" on the path that caches and shows data, and that invites mistakes. I want these types named for what they mean: a general data state, a loaded state and a not-loaded state. All collectors and view models should be updated consistently, and behaviour should not change.

The karaoke state collector's `onEvent` takes an `ArtistEvent`. If the event is an `ErrorState`, it casts `data` to `SongLists` and stores it through `setSongLists`. It then republishes a new `ErrorState` wrapping the same data on `stateHolder`. Any other event posts `ArtistDismissed(null)`. Both switch branches do the same thing, and the flow-facing entry point casts the raw value to `ArtistEvent` before delegating. The logic is fine. The problem is the names: the success branch reads as an error branch, and its comment has to explain that "loaded data is cached and republished as a fresh ErrorState".

I'm renaming rather than adding new types beside the old ones. Keeping aliases would leave two vocabularies in the codebase and would not remove the confusion. `ArtistEvent` becomes `DataState`, `ErrorState` becomes `LoadedState`, and `ArtistDismissed` becomes `NotLoadedState`. `ResourceLoading` and `SuccessState` are already sensible and stay. The type definitions themselves need the rename. Every user must change in the same step, or the build breaks. That includes the My Music collector, the chart collect continuation, the search view model's `found` mapper, the detail-sound loader and `BasePreviewViewModel`, whose `stateHolder` is typed on the base state and whose `isLoaded` checks for the success type. I'll also update the comments and KDoc that mention the old names. The project probably has other references too, such as layouts or binding adapters that check instance types, so I still need to search the project-wide.

Behaviour must stay identical. The `SongLists` cast still throws on unexpected data. The non-loaded path still posts null data. The duplicated branches stay as they are. This is a rename, not a cleanup. Existing tests that assert on the states should only need their type names updated. A useful check is that a loaded `SongLists` event ends up in `songLists` and in a `LoadedState` on `stateHolder`, and that any other event yields `NotLoadedState` with null data.